The Javadoc on the master-and-apprentice test opens with "Job 28", an internal work-item number that means nothing to someone reading the test. The comment should describe only the feature it covers (master/apprentice menus, relation listing, steward actions) so it stays clear and doesn't go stale.

The test's class Javadoc begins "Job 28, master and apprentice: …" and then describes the flow it exercises. It covers the 拜为师父 / 收为徒弟 menus (61 / 69), the ask (193) and its alert, 师门列表 via menu 48 and request 450, 召唤 (452), and the steward's 拜师 / 收徒 / 叛师 / 师门 actions. The "Job 28" prefix is a task-tracking label, not part of what the test checks. It will mislead readers once that numbering no longer means anything. I'll drop it and start the sentence at "Master and apprentice".

This is a comment-only edit, so the test's behaviour and assertions stay the same, and the rest of the description stays as it is. Other test files probably carry similar "Job N" prefixes and still need a look so they can be tidied the same way. No new test is needed, and the existing test should simply keep passing.